Several AppSettings fields have placeholder names that say nothing about what they hold: commandTableD, departmentTableC and stateSlot82. Readers of the settings parser, bill code and tests have to trace through usages to learn their meaning. They should be given descriptive names, with every reference and test kept working.

commandTableD is the table that buildVisibleOrders fills with only the command rows whose type is shown, packed from index 0. _resetprimaryitems clears it for indices 0 through comandaCount, and commandCount counts its rows. So I'll call it visibleCommands. departmentTableC is a section table that MenuDataTest reads at index 10 to get "Cucina". That looks like a table keyed by ID, so sectionsById fits. stateSlot82 is an int flag that parseSettings sets to 1 from a settings string, alongside groupSixty. I'll name it extendedSettings.

This is a pure rename with no change in behaviour. Each field has to be updated everywhere it is used: the declarations and doc comments in AppSettings, the reset loops, Bill.buildVisibleOrders, and the assertions in MenuDataTest, OrderTotalsTest and ServerStringsTest. Other code probably uses these fields too and still needs a search. The existing tests already pin the values. ServerStringsTest checks the flag is 0 at first and 1 after parsing, so it only needs the new name.